The view holder code in the wallet adapter, and in the app's other adapters and fragments, still casts every findViewById result and keeps throwaway locals. This produces redundant-cast lint warnings and noise. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In WalletViewHolder the constructor casts each findViewById result to TextView before assigning nameText, balanceText and inOrderText. onCreateViewHolder also stores the new WalletViewHolder in a local only to return it on the next line. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the casts are redundant and lint flags them. I drop the casts and return the new holder directly. I keep the current findViewById calls rather than switching to view binding, which would mean touching layouts and build config for what is a cleanup.

Behaviour must stay the same. The same IDs resolve to the same views, and a wrong view type in the layout still fails with a ClassCastException at the assignment, as it did at the cast. The same cleanup belongs in PairsAdapter, OrderBookAdapter, OrderHistoryAdapter and CreateOrderFragment. The fragment's onResume should type its params as WindowManager.LayoutParams so the setAttributes cast goes away too. No new test is needed, but the existing UI should still bind and show wallet rows.